The dictionary set no longer builds. The engine now describes each word list with a renamed type, and the set still refers to the old name. Code that uses the set, such as the flash-card model and the search screens, also needs answers the set cannot give today. It needs the card front and back lists, the article and full-text lists, and the dictionary lists for a language pair, for a source language, or that mix both languages. It also needs one dictionary for lookups and another for searches, a way to tell whether history word ids stay valid in a list, and one call that stops every search.

Right now the set loads each engine's lists and sorts them by type, fetching each list's description through `engine.getListInfo(i)`. The engine returns a renamed description type now, so the import and the local variable in that loop must use the new name. The switch on `getType()` should stay as it is, because the new type still exposes `getType()` returning `JNIEngine.eWordListType`. Once that compiles, the bigger gap is that callers only have the low-level index getters: flash front, flash back, dictionary, full search and catalog. Every caller would have to rebuild the same filters on top of them.

I will add thin accessors that delegate to the existing getters rather than keep new lists of their own. `hasCardLists` uses `hasFlashCards`. Main and copy lists map to the flash front and back indices. Article and search lists both map to the dictionary indices, and full-text lists map to the full search indices. Keeping one classification, built in the loading loop, means the new names cannot drift from the old ones. The pair, language and mixed filters walk `getDictionaryIndices()` in order and ask `mainDictionary.getWordList(id)` or `mainDictionary.isMixedList(id)`. The results therefore keep list order, which the pair query promises callers.

For the dictionaries, lookups go to `mainDictionary` and searches to `fourthDictionary`. The engine's list and word calls change its current list, so running a search on the main engine would move the list the user is looking at. A separate engine avoids that. Reusing one of the existing engines is cheaper than opening another. `hasWordIds` answers true for dictionary and catalog lists only, since those are the lists where I expect the engine to keep words in a stable order. Full-text and card lists report false. `stop` calls `stopSearch` on all five engines.

Some edge cases need care. `getListsForPair` calls `pair.equals(...)`, so a null pair throws, and callers must pass a real pair. The language filter compares against `getSourceLanguage()` as the dictionary's word list reports it. The comment says the code is byte-swapped, and I should still check that callers pass the same encoding. `stop` assumes all five engines were created. If any can be null, for example when a base has no extra engine, I still need to look at that. Several getters return a raw `List`, matching the underlying getters, so callers will have to cast.

Other code has to move with this change: every other use of the old description type, and the card and search code that should call the new accessors instead of filtering by hand. Tests should check several things. `getListsForPair` must return only lists of that pair, in ascending order. `getListsForLanguage` must pick lists by source language. `hasWordIds` must be true for catalog and dictionary lists and false for full-text and card lists. `stop` must reach every engine. A search through the task dictionary must leave the main dictionary's current list unchanged.